A decoration inspection object can hold its risk level name but not the risk level itself, its coefficient, or the risk deduction, and its risk level name cannot be changed once loaded. Screens that fill or resend these objects need to set all of these values so they reach the server.

Today DecorateObjectBean has a getter for RiskLevelName but no setter, so code that builds or edits an object cannot change it. It has nowhere to keep a risk level, a coefficient, or a risk deduction. UnqualifiedDeduction is the only deduction it holds, and that is an int. I am adding private RiskLevel (String), Coefficient (double) and RiskDeduction (double), with setters, plus setRiskLevelName. The coefficient is probably fractional, and a deduction derived from it can be too, so both are double rather than following the int type of UnqualifiedDeduction.

I am adding only setters for the new fields because the values are probably written by the app and read back through field-based serialization, not through getters. I still need to check how this bean is serialized or sent. If nothing sets them, they stay null or 0. A test should set each value, serialize the bean, and check that all three new fields plus the updated RiskLevelName come through unchanged.